On Android 13 and newer the app can no longer get storage access. It still asks for the old read and write external storage permissions, which those devices do not grant, so the storage check always fails and users cannot open their photos, music or videos. Storage access should work again on Android 13+ and keep working as before on older versions.

Right now `permissionStorage()` always returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `isPermissionGrantStorage` checks that same array through `isGranted`. On TIRAMISU and later those two permissions are no longer granted to apps, so the check never passes and any request built from this array goes nowhere. The fix is to branch on `Build.VERSION.SDK_INT` inside `permissionStorage()` itself. From TIRAMISU on it returns READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below that it keeps the old pair. Keeping the branch in this one function means callers, including the grant check, pick up the right set without changes of their own. Write access has no per-media equivalent, so on new devices only reading is covered.

Outside this function, the manifest probably needs the three READ_MEDIA_* permissions declared. The legacy ones probably want a maxSdkVersion. The compile SDK must be at least 33 for the constants to resolve. Any rationale text that mentions "storage" may also need a look. A test should check both branches: the three media permissions at API 33+, and the old pair at 32 and below.